When the server ends a session, for example after a logout elsewhere or token expiry, the app still treats the user as logged in. It keeps the stale token and stays on the "my" tab. The app should clear the local session and open the login screen.

The existing test saves a token after being bounced to LoginActivity and then queries user info. It currently expects a status of 401 in the response body. A rejected token should now come back as status 10001, so I'm updating that expectation to match. Nothing on the client reacts to that status today. AppContextHolder's loggedIn flag stays true and UserManager keeps the dead token. The user only notices when requests fail.

I don't want every screen checking for 10001 on its own. Instead I'll handle it once in the response path: a helper assigned to AppContextHolder's responseInterceptor in ProjectApplication.onCreate, right after the holder is initialised. When it sees 10001, it clears the token, flips loggedIn to false and starts LoginActivity.

Several requests can fail at once, so the logout should probably run only once. It may happen off the main thread, which is why the test waits for loggedIn to turn false. The new test logs in, logs out on the server, and opens tab 3. It then checks three things: loggedIn becomes false, the token is null, and LoginActivity is the next activity started.